The video preload request sends the screen width and height by reading the plugin context field directly. That direct read is no longer a reliable way to get the context. Preloading should keep sending the real screen size, because the batched VideoUrl request depends on it.

Right now the batched `requestVideoUrlByid` call in `VideoPreloadUtils` builds its width and height strings from `ScreenUtils.getScreenWidth` and `getScreenHeight`. It passes `PluginContext.getInstance().context` to both, so it reaches into the singleton's field. That ties this call to how `PluginContext` stores its context. If the field is hidden or not filled in yet, the preload either stops compiling or passes a bad context into the size lookup. I'll switch both arguments to the `getContext()` accessor. That way every caller gets the context through one path, and I don't have to keep the field public just for this site.

Other places that still read `.context` directly probably need the same switch, so I'll search for them. I still need to check what `getContext()` returns before the plugin is initialised, because a null there would break the size lookup the same way. A test should confirm that a preload request still carries the screen width and height as non-empty strings. It should also confirm the response still fills videoInfoList.